The ASCII receipt printer subclass still looks up its template files (delivery note, order ticket and bill templates, plus their per-line templates) through the old printer-config path helper. The project is moving to one consistent set of names for shared helpers and handler callbacks, and this class has not followed. It should resolve every template through the common config-file path lookup, getConfigFilePath, as the rest of the printing code does. Templates must still load from the same locations and receipts must print exactly as before. Otherwise the class falls out of step with its parent and may stop building.

Right now NewAsciiPrinter builds each template path with getPrinterConfigPath. It does this for bon_livrare.txt and bon_livrare_line.txt in the delivery-note path, for the order-ticket template and bon_line.txt, and for nota.txt and nota_line.txt in the bill path. Each resulting string goes to a SAXParser's parse call, or is handed to ReceiptXmlHandler3 as the line-template file. Other classes are being brought onto uniform names as well: the LineHandler2 implementations move to startSheet, endSheet, startRow, endRow and onCell, and the line steps move to accept. The path helper this class calls is probably being aligned the same way, with getConfigFilePath as the name to use.

I will only swap the call at each of the six sites and keep the file-name arguments exactly as they are. Adding a local alias or keeping the old name as a wrapper would leave two names for one lookup, and the point of the effort is to have only one. I still need to check in the parent AsciiPrinter that getConfigFilePath resolves against the same directory the old helper used. If it resolves elsewhere, templates would quietly load from a different place or fail at parse time. I should also search for any other subclasses or callers still using the old name.

The order-ticket branch passes an empty string as the main template name. It does that today and will keep doing it. Whatever that resolves to is unclear to me, and it deserves its own look rather than being folded into this rename. A test should print a delivery note, an order ticket and a bill with a known set of items. It should then check that the output matches what was produced before, which proves each template and line template is still found and parsed.